Collapsing a folder in the file browser also removes rows that do not belong to it. Rows for sibling folders whose names start the same way, such as "/sdcard/foo2" when collapsing "/sdcard/foo", vanish, and so does any row whose path merely contains the collapsed path somewhere. Collapsing should remove only that folder's own rows and its start row.

RemoveChildren walks the children of main backwards. Each child is a LinearLayout tagged with a File. It removes every child whose absolute path contains the collapsed path and is not the same String reference as it. A substring test is far too loose: it catches siblings like "foo2" or "foo_bak", and in principle any path where the collapsed path appears in the middle. The inequality uses != on Strings, which compares references, not contents, so it does not reliably exclude the folder's own row either.

I'll check prefix and separator instead: remove a row when its path starts with path + "/". The start-folder row is tagged with path + "hua78f56s", which has no separator, so I also match it with equals. The folder's own row no longer matches because it fails both tests. The comments in the start-row code and in RemoveChildren still mention the contains test and need updating. A test should collapse "/a/foo" while "/a/foo2" and "/a/foo" rows exist and confirm that only foo's descendants and its start row go.